In the Mi Cubacel screen, the list that holds the saved Cubacel account rows is named `animalsList`, an unclear name that says nothing about what it holds. Anyone reading `getMiCubacelAccounts` has to work out from the loop that it holds one "&"-joined string per account (number, date, alias, picture, principal flag). Please give this field a name that describes its contents, so the method reads clearly. Nothing the user sees should change.

The activity keeps a `List<String>` field that `getMiCubacelAccounts` recreates on each call and hands to `MCuentasAdapter` along with `tvInfo`. After loading records from `BDCubacel`, it clears the list and appends one string per `Cubacel` account: number, date, alias, picture and principal, joined with "&". It then calls `notifyItemInserted` and `scrollToPosition` with the list size. The field is called `animalsList`, an unclear name that hides all of this and makes the existing comment about "&" shifting fields harder to tie to the data.

I will rename the field to `accountRows`, since each entry is a serialized row for one account. I am keeping this a pure rename and not changing the row format to a typed list of `Cubacel` objects, even though the "&" comment points at that weakness. Changing the type would mean changing `MCuentasAdapter`'s constructor and its parsing, which is a bigger change than the naming problem. For the same reason I am leaving the `notifyItemInserted(size)` and `scrollToPosition(size)` calls as they are, with only the identifier changed.

Every use of the field has to change together: the declaration, the allocation, the adapter argument, `clear`, `add`, and the three size reads. I still need to search the rest of the class for any other uses, since the field is private and no other file can reference it. No behaviour changes, so no new test is needed. If one exists, a check that the screen lists the saved accounts and that the principal account's data appears in `tvInfo` should pass unchanged.